The five-star view only ever fills stars and never clears them. When it is shown again with fewer stars, or reused, stars from the earlier rating stay filled. Stars above the requested count should show their normal unfilled look, so the view always matches the current rating.

Right now fillStars loops from 0 up to numberToFill and sets filledRes on those stars. It never touches the rest, so once a star is filled it stays filled. A second call with a smaller number leaves stale filled stars. To undo that, I need to know what each star looked like before it was filled. I don't want to hard-code an "empty" resource, because the layout sets that look. So I capture each ImageView's drawable into unfilledDrawables right after inflation, before anything is filled. It has to be declared after the init block that inflates, or starsViews would have nothing to read.

The loop then covers all of starsViews.indices. Stars below numberToFill get filledRes. The others get their saved drawable back through setImageDrawable. numberToFill of 0 now clears every star.

One caveat: drawables shared between views could carry state, but restoring the original object should be fine here. Whatever calls this with a delay probably needs a look too. A test should show that 5 followed by 2 leaves exactly two stars filled and the other three restored to their original drawables.